Changing the PIN of a VHSM chip goes wrong when the old PIN is mistyped. The user should simply be told the password is wrong and stay on the change-PIN screen to try again. Instead, the wrong attempt is not reported as a wrong password, and the user can be sent away as if the chip were locked. Physical cards already report a wrong PIN with the number of tries left, and the VHSM should behave the same way. This matters because a single typo should not look like a lockout or drop the user from the flow.

Today the VHSM proxy answers a wrong PIN in VerifyPIN with VHSMBase.VHSM_RET_PASSWORD, a code of its own. A physical card answers with the number of tries left. The existing chip tests show this gap: after one wrong VerifyPIN on 0x11, GetPinTryCount already reports 9, yet VerifyPIN itself returned the VHSM-specific code. The change-PIN screen, ChangePinPresenter, probably reads the result the card way: 0 means success, a positive count means a wrong PIN with tries left, and anything else falls into a failure or locked branch. So a VHSM typo lands on the wrong branch.

I could special-case VHSM codes in the presenter, but VerifyPIN has other callers that interpret the result, such as MultiChipUnitePinManager's PIN cache. Making the VHSM answer the way a card does fixes every caller at once. I'll have VerifyPIN return the tries left on a wrong PIN. Then ChipProcessTest and MultiChipBrokerTest should expect 9 instead of VHSM_RET_PASSWORD. I still need to check that the cache treats a positive result as failure, because the existing assertion expects getPin to give -1 afterwards.

The tricky case is the last allowed try. If zero tries remain, returning 0 would read as success. That path needs a look so that a real lockout still gives a distinct code and is not confused with a correct PIN.

The new test should drive the real screen. I'll write the VHSM init files (rand, wbox, kdat and init config) so the VHSM, chip type 32, shows up in the cached chip list. Then I open ChipMoreDetailActivity in mode 1 to reach ChangePinPresenter. I'll type 222222 as the old PIN and 246810 twice as the new one, then press nick_ok. Verification probably runs off the main thread, so the test idles the looper for up to ten seconds waiting for a toast. It should then pin down three things: the toast text is security_password_error, no other activity is started (so the user is not sent to the main screen as locked), and the activity is not finishing.